The behavior that fixes accessibility focus on AppBarLayout calls helpers through cryptic single-letter names, such as `D()` and `v.x0`, from an unclearly named package. Nobody can tell what it does at a glance. It should read through the real, named AndroidX and Material APIs, so the fling-stop logic is understandable and maintainable.

Right now `fixAccessibilityFocus` only acts on non-touch (fling) scrolls, where type is 1. It reads the bar's offset through `D()` and, when the bar sits at a limit, calls `v.x0(target, 1)` from `b.h.k.v`. The limits are offset 0 while dy is negative, or offset equal to minus `getTotalScrollRange()` while dy is positive. Those names say nothing. From the comments and the call shape, `D()` is the behavior's top-and-bottom offset getter, and `v.x0` stops the nested scroll for the given type. The sibling classes are already moving `b.h.k.v` calls to `ViewCompat`, which confirms that `v` is `ViewCompat`.

I'll switch the import to `androidx.core.view.ViewCompat`. I'll call `getTopAndBottomOffset()` and `ViewCompat.stopNestedScroll(target, 1)` and leave the conditions and the type check exactly as they are. Nothing about the behavior should change. A test should fling a nested scroller against a fully expanded and a fully collapsed bar and check that the non-touch nested scroll stops only at those limits.